TransitActivity's campaign list does not come up reliably on launch. The list view is looked up only after the posts and report are loaded, so anything during loading that touches it finds it unset. Opening the screen should show the user's campaigns without failing.

Today onCreate runs GetPosts with mymobile inside a try, then getReport, which fills countryNames, capitalNames and imageid. Only after that try/catch and the OTP log line does it assign listView from android.R.id.list. It then builds the CustomCountryList adapter and sets it. The assignment sits outside the try, so it always runs before setAdapter. The trouble is probably that something during loading, most likely getReport or a callback it triggers, already uses listView while the field is still null. That throws, the catch swallows it, and the arrays come out partial or empty. I still need to check exactly where getReport reaches the list.

The fix is to look up listView right before the try, as EndActivity does. Then the field is set from the loading onward, and I don't have to guard each use with a null check. The adapter setup after the try stays as it is. A test should launch TransitActivity against seeded campaigns and assert that the list's rows show those campaign names in order.